Picking items from a scrolling list or grid sometimes selects the wrong entry. A long press, in both vertical and horizontal lists, can pick an item other than the one under the finger. So can a tap in a multi-column grid, which takes its column from the wrong position. The picks follow where the content is scrolling towards, not where it is drawn. Also, after a tap in a horizontal list the scroll position is not kept inside its valid range, although vertical lists already do this. Picks should always match what is on screen, and both directions should settle within bounds after a tap.

ScrollController keeps two positions per axis. offsetX and offsetY are the displayed scroll offsets. targetX and targetY are where the content is heading. The long-press branch in the vertical drag handler builds selectedIndex from targetY and, for grids, from targetX. The horizontal long press uses targetX as well. Whenever target and offset differ, for example while the view is still easing towards a target, the content coordinate under the pointer is wrong. The user then gets a neighbouring row or column. The vertical tap path is half right. It probably sets targetY from offsetY just before the pick, as the horizontal tap does with targetX = offsetX, so its row is fine. But the column term of a grid pick still reads targetX, which nothing has synced.

I will switch every pick to the displayed offsets. That means offsetY and offsetX in the vertical long press, offsetX in the horizontal long press, and offsetX for the grid column on tap. Syncing the targets before each long press would also work, but it would move the scroll state as a side effect of merely holding still, so I'd rather not. The horizontal tap lacks the clamp that the vertical tap applies after picking, so I am adding a clamp of targetX to 0..maxOffsetX. It goes after the index is computed, so the index still reflects the possibly overscrolled image on screen, and the view then settles back within range.

The sibling Scroller class has the same mix-up and needs the matching fix. Tests should set targetY and offsetY to different values, then check that a long press picks the row under the pointer given offsetY. A grid tap should take its column from offsetX. A horizontal tap with offsetX beyond maxOffsetX, or below 0, should leave targetX clamped while the index is computed from the unclamped offset.